The navigation event that sends the user back from event details is named NavigationTrigger2. The name says nothing about its purpose and is easily confused with NavigationTrigger. It should get a descriptive name, with behavior unchanged, so that effect handling and defaults read clearly.

In event details there are two navigation events next to each other. NavigationTrigger2 ends in the effect handler calling onComplete.goBack(). NavigationTrigger starts the system activity for Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM. The "2" suffix hides that one event means "go back," and anyone reading the `when` over NavigationEventBase has to look up what it does. I'm renaming the object to NavigateBack. I'm not merging it with NavigationTrigger or folding the two into a parameterized type, because the two events do different things and this is only meant to be a rename. NavigationTrigger keeps its current name here. It could be renamed separately, but the change stays narrow.

Every reference has to move together. That includes the declaration in app.eventdetails, the import and `is` branch in EffectHandler, and DefaultValueProvider, where index 19 produces the instance. Index 19 should still produce this object and index 20 should still produce NavigationTrigger. Other places that emit or match this event probably exist and still need a search. A test should check that the back event still reaches goBack() and that DefaultValueProvider's index 19 returns NavigateBack.INSTANCE.